In the nearby-hospitals screen, tapping the search entry switches to the search bar and focuses the field, but the soft keyboard gets hidden rather than shown. The user has to tap the field again before they can type. Opening search should bring the keyboard up straight away, as the all-hospitals screen should do too.

In HospitalNearActivity's click handler, the search case hides ll_normal, shows ll_hide and calls et_search.requestFocus(). It then calls KeyboardUtil.HideKeyboard(this), which by its name hides the keyboard. That is the opposite of what opening search needs. The same pattern sits in HospitalAllActivity, so I am fixing both in the same way. I ask InputMethodManager, taken from getSystemService(INPUT_METHOD_SERVICE), to showSoftInput on et_search with SHOW_IMPLICIT. The field already has focus, so that call should work. KeyboardUtil does not seem to offer a "show" counterpart, and a direct call is simpler than adding one for two call sites. After this change the file no longer uses KeyboardUtil, so I drop its import and add the InputMethodManager one.

SHOW_IMPLICIT may be ignored if a hardware keyboard is attached. That is acceptable. If the view is not yet laid out, showSoftInput can fail quietly, so that is worth a check on a device. A test should confirm that tapping search makes the field focused and makes the keyboard visible.